The persistence and parsing layer uses names that no longer fit what the classes do. The base class, the serialization interface and its write method, the XML reader and the clock and money helpers are all due for clearer names. Category and the other stored models need to move to the renamed API without changing their on-disk byte format, so saved records keep loading.

Category extends ScriptUtils and implements Writable and Orderable. It serializes itself in writeTo by emitting the 0x29 tag, three ints and then the name through the generic value writer. readValue reads id, order and parent and then casts the next value from ScriptUtils.readValue to String. The constructor takes an XmlParser and reads id, name and orderId. The class is being renamed project-wide: ScriptUtils becomes VarStore, Writable becomes Storable with write in place of writeTo, and XmlParser becomes ResponseNode. The same rename runs through InboxMessage, CommissionTable and AuthSession.

For Category this is purely mechanical. I switch the superclass, the interface, the method name and the readValue call, and I update the doc comment that says "same order writeTo uses". Orderable stays as it is. The tag byte, the field order and the size accounting of 13 plus the name must not change. Otherwise records already stored as 0x29 entries would stop reading back. I will check that the generic value dispatcher now calls write rather than writeTo. A round-trip test should write a Category, read it back and compare the fields and the returned size.